The ad rendering code in AdUtils, and code near it such as AdLoadRequester, is full of single-use temporaries. Names like body1, iconColor2, hasText1 and adLoaderFinal get a value on one line and are read once on the next. They make the binding methods for unified native, app install, content and native banner ads longer and harder to scan. They also hint at a distinction or reuse that isn't there. I'd like these spots tidied so each value is passed or tested directly. Behaviour must stay exactly the same, since these paths decide which ad views are shown.

In several binding methods in AdUtils, the body text is first stored in a local called body1. For unified native, app install and content ads it holds the ad's getBody() when typeBanner is true and null otherwise. On the next line it goes to AdRenderer.setTextOrHide(bodyView, body1). In the two places where iconEnabled is true, admSize.iconColor is copied into iconColor2 and then passed to adOptionsView.setIconColor inside a try that swallows any Throwable. In the isHeight120 branch for native banner ads, hasText1 holds !TextUtils.isEmpty(body) and is tested straight after. None of these locals is read again. The numbered suffixes add noise and suggest there is another variable of the same name somewhere nearby.

I'll inline each one at its single use. The body stays as its own local in the native banner branch because it is read twice: once for the emptiness check and once for setText. Everything inlined has no side effects apart from the getBody() call. That call was already made only when typeBanner is true, and it still is, because the ternary keeps that order. The iconColor read moves inside the same try block it was already in, so any failure is still caught. I'm not pulling these near-identical blocks into a shared helper. That would be a bigger structural move, and this pass should stay a pure readability cleanup. The same applies to adLoaderFinal in AdLoadRequester, where builder.build() can be assigned straight to adLoader without changing how adLoaderBuilt is handled.

There is no new behaviour to test. The existing rendering checks should still pass. It's worth confirming that bodyView is hidden when typeBanner is false, that it shows text for banner types, and that an empty native banner body leaves nativeAdBody untouched.